The name FetchLogger is used for two unrelated things: a feed-side cache that records notice-derived ids and is flushed when the feed prepares, and the player's playlist item type. Neither object logs fetches. Rename both so each name says what it holds, with no change in behaviour.

In FeedImpl, a listener builds a list with toList and drops it when it is null or empty via takeIf. Otherwise it passes the list to cache.FetchLogger.record. In the prepare path, after awemeIdsListener is registered with NoticeApi and FriendCardFrequency refreshes the user, FetchLogger.flush runs before FeedDataLoadManager.reset. The object keeps ids that come from notices, probably moment ids, so I am renaming it NoticeMomentIds. The player.playlist.FetchLogger type is really a playable entry, so it becomes PlayableItem.

A comment or an alias would leave two classes with the same misleading name in different packages, and imports would stay easy to mix up. A plain rename is clearer. Every user changes with it: Playlist, PlaySourceResolver, PlayerListener, PlaybackTransform, PlayerCallbackSource, the player event and controller classes, InterceptorDispatcher, PlayInfoConverter and IdentifiedDataSet. Other callers still need a check. Tests should confirm that record is skipped for empty lists and that flush still runs on prepare.